The code that saves a video to the shared gallery is hard to follow because its local variable names say nothing, and some say the wrong thing. Builders are called `sb` and `sb2`. The one that builds the relative path is called `title`. The video folder is called `folderVideoTemp` though it is not a temp folder. A local `file` sits right beside `outer.file`. The image-saving code has the same problem. I want both save paths to use names that match what each value is, so the code is easier to review and change. Saving must behave exactly as it does now.

On Android Q and later, the video save inserts a MediaStore row. It builds a display name from "VIDEO_" plus the item id, sets the mime type to video/mp4, and builds a relative path from "Movies/" plus the name of the video folder. It then copies the temp file into the returned Uri in 8192-byte chunks and stops when a read returns 0 or less. On older versions it builds "/video_" plus the id plus ".mp4" under the video folder, copies the file there and scans it. None of that logic is wrong. The trouble is only the names. `title` holds a relative path, not a title. `folderVideoTemp` is the real target folder. `c` is a byte count. The local `file` is easy to confuse with `outer.file`, which is the source.

I plan to rename the locals to `displayName`, `relativePath`, `bytesRead`, `videoFolder`, `fileName` and `savedFile`. Renaming `file` to `savedFile` matters most, because it makes the copy read clearly as source to destination. The image runnable has the same shape: `sb`, `title1`, `folderImageTemp3`, and a local `file` next to `this.file`. I want the same names there so the two save paths read alike. There, `systemClockUs2` becomes `clock`.

Both paths repeat the pattern of building a MediaStore row, so I considered pulling it into one shared helper. I am not doing that. The differences are real: the video name uses the id while the image name uses a timestamp, the legacy video path copies the file while the legacy image path renames it, and the two stream copies work differently. A shared helper would need parameters for all of that, and it would turn a safe rename into a change in behaviour. I also keep the existing comments and put them next to the renamed variables.

Since this is renaming only, every string and control-flow detail must stay as it is: the "VIDEO_" and "/video_" prefixes, ".mp4", "Movies/", the "_display_name", "mime_type" and "relative_path" keys, the chunk size, the `<= 0` exit, and posting the completion toast after both branches. A test should pin the display name and relative path put into the ContentValues for a given id. It should also check that the bytes written equal the source bytes, and that the legacy branch produces video_<id>.mp4 inside the video folder.